The helper extensions in the base module are called under several names across the app. In this search filter dialog they are single letters: a throttled click is `f`, dp conversion is `8.a()`, amount rounding is `b()`, and date helpers are `DateTimeUtil.a.d`, `.i` and `.v`. Other screens use `singleClick`, `onClick`, `visible` or `formatAmount` for the same jobs. The short names are unclear, so it is hard to tell which date bound normalizes to which edge of the day. Each helper should have one descriptive name used everywhere, and behaviour should stay exactly the same.

This dialog builds the search filter from extension helpers whose names say nothing. `binding.tvEndTime.f { ... }`, `tvStartTime.f` and `btConfirm.f` attach the click handlers. `8.a()` gives the chip margins. `it.b()` fills the amount fields, and the text watchers parse the typed text, pass it through `b()` and parse it again before storing. For the date bounds, the dialog calls `DateTimeUtil.a.d` to format, `DateTimeUtil.a.i` on the end picker's timestamp and `DateTimeUtil.a.v` on the start picker's. The comments in the file already have to explain that the two bounds are normalized differently, because the names don't show it.

The cause is naming, not logic. The same helpers are reached under different names in different files: `singleClick` in the custom picker fragment, `onClick`/`visible`/`formatAmount` in the saving clock-in dialog, `gone`/`toFixed` in the auto-bill util. I'm settling on one vocabulary in the base extensions and moving each caller onto it. The names are `setOnThrottleClickListener`, `dpToPx`, `roundToDecimalPlaces`, `showView`/`hideView`, and on `DateTimeUtil` directly `formatDate`, `startOfDay` and `endOfDay`. I considered adding descriptive aliases and leaving the old names in place. That would keep the current confusion alive, with two names for every helper. A straight rename is cleaner, and the compiler flags every caller I miss.

In this file the mapping has to be exact. `a.d` becomes `formatDate` with one argument. The saving dialog also uses a `formatDate` overload that takes an explicit pattern, so both forms need to exist. The end picker's `a.i` becomes `endOfDay`, and the start picker's `a.v` becomes `startOfDay`. I'm checking the implementations to confirm that is really what those two do, because swapping them would quietly shift both filter bounds. The amount round trip keeps its shape, `toDouble().roundToDecimalPlaces().toDouble()`, so what gets stored doesn't change. That includes the catch branch that nulls the bound on unparsable text such as an empty field or a lone "-". The inline comments get the new names so they still match the code.

Other call sites change with this. `DateTimeUtil` calls move off the `a` holder onto the type itself, so the utility has to expose them there. The click extension's lambda parameter is now named `onClick`. The auto-bill util passes it by name, so any caller that uses the old `block =` form needs updating. The `btDetail` call there still uses `singleClick(block = ...)` and needs a look to make sure it still compiles against whatever remains.

Edge cases are mostly about preserving behaviour. The throttle interval behind `setOnThrottleClickListener` should match what `f` did, or double-tap protection on confirm and on the date pickers changes. `dpToPx` on an `Int` must still return an `Int` for the margins. `roundToDecimalPlaces` must still return a string with the same default precision, because the text fields show it directly.

For tests, I want coverage that is stable across the rename. Formatting a known timestamp should give the same label as before. Confirming the end picker should store the last moment of the chosen day, and confirming the start picker should store the first. Typing an amount should store the rounded value, and clearing the field should store null. A rapid double tap on confirm should deliver one callback. Beyond that, a clean build of every module is the main check, since any caller left on an old name fails to compile.